Tapping the Order tab in MainActivity while logged out sends the user to the login screen instead of showing the tab. The Order tab should open just like the Service, Community and other tabs do, so users can reach it without being forced to log in first.

Right now the click handler in MainActivity treats ivOrder as a special case. Before it calls changeTab(TAB_ORDER), it checks Global.getIsLogin(), and if the user is logged out it calls LoginUtil.getInstance().jumpToLogin(mContext) and returns. Service and Community switch with no such check. What's wanted is for Order to behave like those two: tapping it should always call changeTab(TAB_ORDER). So I drop the guard and also the LoginUtil import, which nothing else in the file probably uses after that. Any login handling the order screen still needs should live in the fragment, not in the tab switch. I'll need to check that NewOrderFragment copes with a logged-out state.

A test should tap iv_order and confirm NewOrderFragment becomes the shown tab. It should also confirm that when logged out the tap no longer starts LoginActivity. Any other login-gated taps need to keep routing to login.